Scrolling to the playing track in the folder music list lands on the wrong row when the folder has subfolders listed above the tracks, or when the list has a header. The playing track should end up two rows below the top of the list regardless of how many folder rows or header views precede it, so users can actually see what is playing.

Right now findPlayingPosition walks the cursor and returns cursor.getPosition() for the matching path, which is a cursor index only. scrollToPlaying then feeds that straight into setSelectionFromTop(pos - 2, 0). But the adapter shows folder rows before the cursor rows, and the ListView puts its header views ahead of all adapter rows. So the target is shifted up by the folder count plus the header count, and in folders with many subfolders the playing track can be well off screen.

I'll make findPlayingPosition return a real adapter position by adding folderNames.length, or zero when folderNames is null. That keeps the method consistent with what the adapter itself would call a position, and I'll update its comment to say so. The header offset belongs to the ListView, not the adapter, so scrollToPlaying adds listView.getHeaderViewsCount() before subtracting 2. When nothing is playing the method's not-found value is probably negative, and it should stay negative after the offsets so that case behaves as before; that return value still needs a look. Other callers of findPlayingPosition need checking too, since the meaning of the value changes. A test should cover a folder with subfolders plus a header and assert that the playing row sits two rows from the top.